Events such as "refresh_ui" are posted through several different bus imports, including `messagebus.MessageBus`, `bus.MessageBus`, `bus.EventBus` and `eventbus.EventBus`. Each has its own call style. All posting should go through LiveEventBus, so that every screen observing the same channel name actually receives these events.

In MakeCheckedViewModel, the token-refresh success path stores the new refresh token through SpUtils and then calls `MessageBus.get("refresh_ui").post(true)` from the `messagebus` package. Other view models and token handlers post the same channel name through `bus.MessageBus`, `bus.EventBus` or `eventbus.EventBus`, with `get`, `channel` or `with`. It is unclear whether these all share one underlying registry. If they don't, an observer listening on one bus never hears a post made on another. I'll make LiveEventBus the single bus and change the import and this one call to `LiveEventBus.get<Any>("refresh_ui").post(true)`.

I'm keeping `get<Any>` here, which matches most sibling call sites. A couple of sites use `get<Boolean>`. Whether observers registered with a different type parameter still receive the post needs a look. The channel name, the payload `true`, and the ordering after the token write stay the same. The other posting sites and the observers all have to move to LiveEventBus too. A test should check that a "refresh_ui" observer fires once after a successful refresh and only after the new tokens are stored.